The custom views mark nullability with annotations imported as `b.b.h0` and `b.b.i0`. These names are unclear. Readers can't tell which parameters may be null. Tools like lint and Kotlin callers may not pick up the intent either. We want the standard AndroidX nullability annotations used throughout. Then the contracts on constructors, setters and adapter callbacks read plainly and are understood by tooling.

Right now TouchDeferringCoordinatorLayout imports `b.b.h0` and `b.b.i0`. It puts `@h0` on the Context parameter of each constructor and `@i0` on the AttributeSet parameters and on `setTouchDefermentAreaProvider`. Judging by usage, h0 means non-null (Context is always supplied) and i0 means nullable (attrs and the provider can be absent). I'll swap them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one-for-one. This class already depends on `androidx.coordinatorlayout`, so the annotation package should probably be available. I'll still confirm the dependency in the build.

I considered keeping the old imports and aliasing them somewhere, but Java has no import aliasing. A direct replacement is the only clean option. The same mapping has to be applied consistently in DotIndicatorView, TimeWithLivenessView, WalkingTransitStepDirectionsListView and any other file importing `b.b.h0`/`i0`. That includes field annotations and overridden RecyclerView adapter methods, where `@NonNull` should match the framework's own declarations. Other oddly named annotations such as `b_2` are a separate matter, and I'll leave them alone here. Behaviour doesn't change. A compile check, plus a lint run to confirm nullability warnings are recognised, is the meaningful test.